Several screens pass raw numbers where the Android API has named constants: a bare 0 for a dialog's transparent background colour, 0 for a toast duration, and 48 for a top gravity. Readers must decode these or lean on comments. The code should say what it means directly, with no change in behaviour.

In erweimafragment the QR image dialog sets its window background with new ColorDrawable(0), and a comment explains that colour 0 means transparent, so only the image shows. The value is correct, because 0 is a fully transparent ARGB colour. It is just opaque to anyone reading it. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so the dialog renders exactly as before. I considered parsing a hex string or using a colour resource, but both add indirection for no gain. The existing comment still reads correctly, so I'm leaving it.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once for consistency. ServiceDetailForwardActivity gets the same swap. ToastUtils gets Toast.LENGTH_SHORT instead of 0. DetailinfoDialog and CustomerInfoDialog get Gravity.TOP instead of 48, and their comments lose the explanation of 48. A test would only confirm that the background is still transparent, which amounts to a quick visual check of the dialog.